The album's "album_city_detail" route still draws its day-and-city photo list through the map UI's SectionList. The album screens are dropping their own grid and their city-detail screen. That list should now come from AppHelper's drawSectionList, so one place owns it and the old path can go.

Right now SectionLists.drawSectionList is a @Composable that forwards city and ids to SectionList from app.map.ui. Its doc says city takes priority over ids, the way TrackLoader reads them. The album screens file is losing MediaGroupGrid and its mention of cityDetailScreen, so this entry point has to draw from AppHelper.drawSectionList instead. That helper takes a wrapped composer and a changed int rather than working as an ordinary composable call. So I make drawSectionList a plain @JvmStatic function that takes Composer and changed explicitly. It passes V.o_2.wrap(composer) through, and what that wrapper is for is unclear to me. I keep the annotation off because the composer is handled by hand.

Callers change with it. Whatever invokes drawSectionList for the route now has to pass the current composer and a changed mask, probably through currentComposer. The city-over-ids priority now depends on AppHelper, and I still need to confirm it keeps that rule. A test should cover four cases: only a city, only ids, both given (the city should win), and both null.